The social row of each profile feed item goes through an interface named for profile stats. In it, "empty state" means liked, the "empty/error text resources" are actually like and comment counts, and "followers/posts/reviews/photos" are the like, comment, more and share listeners. This misleads readers and invites wrong wiring. The methods should be named for what they actually return.

Today FeedItemViewModel overrides isEmptyState, getEmptyTextRes, getErrorTextRes and getSubtitle from ProfileStatsSource. What they return is the liked state, likesCount, the comment count and the count text, all but likesCount guarded against a null item or restaurant. The interface doc even claims the texts are resource ids, which they are not. The binding needs a comment to decode the mapping. The base like handler reads isEmptyState as the current liked state, so a misread name there flips behaviour.

I am renaming these to isLiked, getLikesCount, getCommentsCount and getCountText rather than adding aliases beside the old names. Aliases would keep two vocabularies and the decoding comments alive. The method bodies stay as they are, so behaviour doesn't change.

Every implementer has to move together or it won't compile: this class, ReviewListViewModel, ActionItemViewModel, BaseSocialViewModel's listener getters and SocialActionBinding's calls. Tests should pin that the binding still routes like, comment, more and share to the right listeners. They should also check that the null-item guards still return false, 0 and an empty string.